Opening an article's details from the News list, or from the drawer's article row, can show the wrong photos in the details gallery. It may show the photos of whatever article was opened before, such as a sponsor's. Each article's details should show that article's own photos.

Today a row's click listener in NewsListFragment only calls ReadFragment.readFragment with the bound Article. The details gallery probably reads its photos from the shared media list in AppSingleton rather than from the article. Nothing on this path refreshes that list, so it keeps whatever the last opener set, and the grid shows a stale gallery. The fix is to set AppSingleton's media items from Article.getGallery() inside the click lambda, just before opening ReadFragment. Doing it at bind time would be wrong, because rows are recycled and binding happens for every visible row, so the last-bound row would win. The drawer path in the Type enum has the same gap. It needs to assign article.gallery when it finds a matching article, before it replaces the bundle.

A test should open one article and then others from the drawer and from the News list. Each details grid should hold that article's own photo count: one for the Acme sponsor, two for the welcome article. The grid may not exist at once, so the helper should wait for galleryContainer.